The wallet screens and dialogs look up views without saying what should happen when a lookup finds nothing. Newer SDKs treat findViewById as nullable, so these call sites become ambiguous or fail to compile. Make every required view lookup explicitly non-null, so that a missing view fails clearly and right where it is looked up.

In WalletWithdrawResultDialog.initView, I inflate the result layout and then call findViewById three times: for the title TextView, for the message TextView, and for the button. I use each result straight away, with setText, with text and visibility, and with setOnClickListener. The code treats every result as non-null, but the platform signature allows null. I mark each lookup with !!. That fits these views: if one is missing from the layout, the dialog cannot work, so an immediate NPE at the lookup is the honest outcome. Safe calls would hide a broken layout, and a blank dialog would be the result.

I apply the same treatment across the wallet module: the withdraw confirm dialog, the Yun protocol dialog, and the back-icon listeners in the title bars of the activities. I also assert serialNo where it is passed to requestFinanceDetail. The titleText lookups that are passed to bindTitle stay as they are for now. Whether bindTitle accepts null still needs a look. A test should inflate the dialog and check that the title, message visibility and button click behave as expected.